The group and timer tests wait for the database with their own copy-pasted loops. These post a marker task and spin the paused test clock against a wall-clock deadline until the database thread catches up, or until the database reports ready. This is slow and hard to trust, and each test file repeats it. The tests should wait for the database through the shared test host, the same way other tests drive the app. What is being checked stays unchanged: groups saved, reloaded twice without doubling, and read back with their members.

Today `groupsSavedAndLoadedBack` opens the database with `DatabaseController.init` and then loops `AppHost.run(50)` until `isDataBaseReady()` is true or ten seconds of real time pass, followed by `assertTrue`. After each save or load it calls `drainDatabase`, which puts a `CountDownLatch` countdown on `AsyncTask.execute` and spins the clock until the latch opens, failing with "database queue stuck". That helper rests on an unstated assumption that the database queue is the same serial queue as `AsyncTask`'s default executor. It also mixes wall-clock time with the paused test clock. `BltcTimersTest` and `DatabaseControllerTest` carry copies of the same loops, and the light list test sleeps in a loop for the same reason: the database reads run on a real thread while `AppHost.run` moves a paused clock.

I want the database waits to go through `AppHost`, so one place knows how database work is driven in tests. The readiness wait becomes a single `AppHost.runUntil("the database opens", db::isDataBaseReady)`. It names the condition, so a failure says what never happened, and it drops the hand-written deadline. The drains become plain `AppHost.run(100)` after the group update and after the double `BltcGroups.load()`. This only works if database work now moves forward with the test host's clock. That is probably handled where `AppHost` and the database thread get set up, and I still need to check it, because otherwise 100 ms of simulated time proves nothing. I am not moving the latch trick into a shared helper, because it would keep the `AsyncTask` assumption.

With the helper gone, the `AsyncTask` and `CountDownLatch` imports go too. The timer and controller tests get the same treatment. The test still has to pin down three things: `light.groupTable` after the update, exactly two groups after loading twice, and Kitchen's members as 1, 2, 3.